The search test's setup repeats by hand the preparation the home screen tests already do: starting the test backend, initialising Fresco, and recording privacy consent. It can drift from that preparation and probably does not clear categories left in memory. The search test should prepare the app exactly as the home test does.

Right now SearchTest's setUp starts TestBackend, calls FrescoUtil.init on the Robolectric application with 100, and stores privacy consent through BloomPreferenceHelper. These are the same steps the home test performs before the shell opens. Because they are copied, any later addition to the home setup, probably including clearing categories held in memory, never reaches the search test. Leftover state from an earlier test could then change what the home header or search tab shows. I'd rather not copy that extra step here as well, since copying is what let the two setups drift.

So I'll make setUp construct a HomeTest and call its setUp. One shared source of preparation keeps both tests in line. Once I do that, the imports for TestBackend, FrescoUtil, BloomPreferenceHelper and RuntimeEnvironment are no longer used and go away, and HomeTest gets imported. I still need to confirm that HomeTest.setUp is public and has no side effects that depend on HomeTest's own fields. The existing search test, which opens the search tab from the home header, should pass unchanged and covers this.